Two handlers in the switch-based task runnable no longer line up with the objects they receive. When a backup restore fails, the handler has to reach the backup/restore presenter to clear the importing flag and show the failure message. When the icon shape changes, it has to reach the launcher's workspace to redraw shaped icons. Both should work against the current field names and object chain, so that restore errors are reported and shape changes take effect.

In case 2 the handler casts the payload to TaskRunnable14 and reads its target field three times to get the BackupRestorePresenter. The presenter now lives in the field named first, so all three reads need to move together. The logic stays the same: reset importing, check isActivityAlive, then dispatch the restore-failed string and post a CodeLabel of kind 4. In the shape-change case the code reaches the workspace through AppController.state cast to DispatchRunnable, then owner as LauncherSettingsController, then activity. What state holds now is a TaskRunnable whose target is an Analytics object carrying the launcher. I'll follow that path, because a stale cast would probably fail before any icon gets refreshed.

The same case also calls PoolHolder2.POOL.reload(). I'm switching it to evictCleared(), which by its name probably drops only cleared entries rather than rebuilding the whole pool. Before relying on that I still need to check what each method actually does. The null check on homeView and the loop over items of types 2000 and 40001 don't change. Elsewhere, the listener registry is now AppCache, and LargeFolderIcon picks up the AppListener callbacks, so other call sites that use the old names still need a look. A test should run a failed restore and confirm that importing goes false and the failure status is posted. It should also change the icon shape and confirm that the workspace is found and its shaped items are refreshed, with no cast error.